Photon's client entry point still preloads its render shaders and resources through the old FX-layer class, but rendering is moving to a frame-pass based pipeline. Both at client setup and after every resource reload, the resources that the new frame passes depend on should be warmed up ahead of time, so the first frame after startup or a reload neither stalls nor renders incorrectly.

Right now the Photon class calls PhotonFXLayer.preload() in two places. One is clientSetup, which also logs the collision section cache limit. The other is the client reload listener, where it runs after FXHelper.clearCache(), FXPreloader.onResourcesReloaded() and PhotonRenderTypes.onResourcesReloaded(). The rendering side is being restructured around frame passes, with a PhotonFramePasses class taking over the preload responsibility. I probably won't keep the old layer class here. Keeping it as a thin delegate would leave two names for one job, so I'm pointing both call sites straight at PhotonFramePasses.preload() and swapping the import.

Order matters in the reload path. The render-type refresh has to run before the frame-pass preload, so the passes pick up the freshly reloaded render types, and I'm leaving that order alone. I still need to check that PhotonFramePasses.preload() can be called more than once, because it runs at setup and again on every reload. I also need to find any remaining references to PhotonFXLayer elsewhere in the project. A test, or a manual check, should confirm that preload runs on both setup and reload without errors, and that the effects render on the first frame afterwards.